The phrase procedures in the voice mod wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in a cast to SoundEvent. In the hello-phrase procedure this happens in every faction branch and in both the server-side and client-side play calls. The casts are redundant: the registry lookup already yields the right type. They make long, already crowded lines harder to read and review. The procedures should stop casting sound lookups and read cleanly. Which sound plays, where it plays, its source, volume and pitch, and the timing should all stay exactly as they are.

Today each faction branch of HellophraseProcedure (loner, bandit, cs, duty, freedom, nogroup, ecolog, mil) plays its greeting inside a deferred block. If world.m_5776_() is false, it calls _level.m_5594_ with a null player, BlockPos.m_274561_(x, y, z), the sound, SoundSource.VOICE, the world's voice_range as volume, and pitch 1. Otherwise it calls _level.m_7785_ with the raw coordinates, the same arguments and a trailing false. In every one of those sixteen calls the sound argument is written as a fully qualified cast to net.minecraft.sounds.SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

The cast does nothing. SOUND_EVENTS is a typed Forge registry of sound events, so getValue already returns a SoundEvent and the compiler gains nothing from the annotation. The casts look like leftovers from generated template code, and they pad lines that already run long. This file writes the cast with the full package name. Sibling procedures such as AttackphraseProcedure and PanicphraseProcedure use the short (SoundEvent) form backed by an import. OffweaponphraseProcedure has the same kind of redundant cast around the capability's orElseGet result when it reads voice_param.

I will remove the cast and keep everything else in the call as it is. One alternative is to move each lookup into a local SoundEvent variable. That would change the shape of sixteen blocks for no behavioral gain and make this file look different from its siblings. Another is to pull the repeated server/client play pair into a helper that takes the resource name. That may be worth doing later, but it goes beyond this cleanup and would need the same shared treatment across every phrase procedure. A plain deletion keeps the change mechanical and easy to check.

Edge cases. A cast to the same static type is a no-op at runtime. It never throws, including when the lookup finds no entry. So removing it cannot change how a missing or misspelled sound id behaves: whatever getValue returns is passed to the play call exactly as before. Overload resolution on m_5594_ and m_7785_ also stays the same, because the argument's static type is unchanged. None of the surrounding logic changes: the m_5776_ check, the position arguments, SoundSource.VOICE, the voice_range volume, pitch 1 and the trailing false.

Other work goes with this. This file names the type in full, so it likely has no SoundEvent import to clean up. Files that imported net.minecraft.sounds.SoundEvent only for the casts need that import removed, or it becomes unused. The attack, panic and offweapon procedures get the same treatment. Other phrase procedures should get a quick look for remaining SoundEvent or PlayerVariables casts so the set ends up consistent.

This is a no-behavior-change refactor, so the main check is that the project still compiles with no new warnings. A useful manual or automated test triggers each greeting faction and confirms the expected sound id plays at the trigger position, through the same branch as before. If a test harness can record play calls, it should assert the resource location, the source, the volume taken from voice_range and the pitch for each faction.